The sound-registration helper in SoundsPH names its parameters `url` and `name`. This misleads readers: the first argument is actually the key the sound is registered under, and the second is the file looked up under /IxvoVo/sounds/. The parameters should be named for what they carry, with no change in behaviour.

Right now addSound(ayq, String url, String name) passes `url` straight through as the first argument to soundPoolManager.d.addSound. It uses `name` only to build the classpath path "/IxvoVo/sounds/" + name for IxvoVo_2.class.getResource. Calls such as addSound(soundPoolManager, "IxvoVo/sounds/hadrosaurDeath.ogg", "hadrosaurDeath.ogg") show that the first value works as the sound's registration name and the second is a bare file name. The real URL comes from getResource and is never the `url` parameter. I am renaming the parameters to soundName and fileName so they match their roles.

This is only a rename. The method signature's types and order stay the same, and so does the lookup path. Existing callers therefore need no edits. The comment still holds: when the file is missing, getResource returns null and that null is handed on. There is nothing new to test beyond checking that sounds still register under the same keys and resolve to the same resources.